The "more settings" popup reads its cached list through JSON classes with unclear short names (e_2, m_2, p, u) and methods named a(). Nobody can tell what the code does without digging. The wanted outcome is that the cached list is read through the ordinary Gson API, so the code reads plainly and matches the rest of the app.

MoreSettingPopup reads the "MORE_SETTING" value from storage. When it is not empty, it parses the text into an array, walks each element, turns each one into a BsGetMoreSetting, and collects them in a list. Today that is written as new u().a(cacheValue).a(), looping over m_2 with elements of type p, and calling new e_2().a(json, ...). Going by the other call sites, e_2 plays Gson's role. I will rewrite the loop with com.google.gson's JsonParser().parse(...).getAsJsonArray(), JsonElement, and Gson().fromJson(element, BsGetMoreSetting.class). The behaviour stays the same.

I am importing com.google.gson.JsonParser explicitly because a new class named app.json.JsonParser now exists with different methods, and the two must not be confused. Cache text that is valid JSON but not an array would throw in getAsJsonArray. That matches the old .a() call, so I leave the surrounding error handling as it is. A test should store a JSON array of settings under "MORE_SETTING" and check that the beans come back in the same order with their fields filled in.